Several instrumented tests each open the home screen, wait for its four tabs, select the 我的 tab and then wait until the member's name shows there. The account tests repeat this sequence, and the bread-card test has most of it. The copies drift: the bread-card test never waits for the member's name. Visiting that tab matters because the app learns things there, such as whether the account has a password. Every such test should reach that state the same way, through one shared step on the common test base.

Today `changesThePasswordOnTheServer` and the memorial-days test in AccountTest each open `join10://home` and wait for `main_tablayout` to report four tabs. They then select the tab at index 3 and wait until `member_center_user_name` exists and matches the member's name. The bread-card top-up test does the first part but only then waits for `rlBreadCard`, so it can go on before the member is shown. The password test visits the tab for its side effect: the app learns there whether the account has a password. Copying that knowledge into each test invites the kind of omission the bread-card test already has.

I'll put one helper on OldAppTest that does the whole sequence and returns the MainActivity, since the memorial-days and bread-card tests keep using it. The password test can ignore the return value. OldAppTest uses fully qualified names, so it needs no new imports. When a wait times out, the helper throws an AssertionError with a short message rather than using assertTrue, which keeps the failure readable. The memorial-days test used a local `user` for the name check. Comparing against `member()` should be equivalent, but that needs a look. The `TabLayout` imports go away in both test files. Their other assertTrue uses probably keep those imports needed. The tests themselves check behaviour: the password change on the server, the member's account info, and the unpaid top-up still pass through the shared step.